The discovery screen's binding is wired to the wrong view model members. The badge count reads the empty-image visibility, the item field reads the tag message, and the click calls the back handler. Bindings should read the badge visibility and notification data, and the click should hide the badge, so the screen shows and acts on its real state.

Right now DiscoveryFragmentBindingImpl takes countField from getEmptyImageVisibility under the 0xd dirty mask and itemField from getTagMessage under the 0xe mask. Its click callback calls onBackClicked. None of these fit a discovery badge. So I point countField at getBadgeVisibility, itemField at getNotificationLiveData, and the click at hideBadge.

I keep everything else as it is: the dirty-flag masks, the updateLiveDataRegistration slots 0 and 1, and the null checks. When the view model is null, null is still registered, which unobserves the old LiveData, and a click before setViewModel still does nothing. Sibling bindings are being renamed the same way, so DiscoveryViewModel probably needs these three members. I need to confirm that they exist with LiveData types the setters accept. A test should set a view model and check that changing the badge or notification LiveData updates the views. It should also check that a click calls hideBadge.